The device registrar now gets the app's token store as its local record of whether this device is registered. The token store cannot serve in that role yet. It should answer "is this device registered?" and record a new registration, using the token it already keeps.

Today TokenStore implements only RegisterErrorArgs. It keeps the token in SharedPreferences under the key "token". hasToken only checks whether that key exists, and saving writes the key with putString. The service locator is switching to build DeviceRegistrar from TokenStore(application), the token provider, the application and the primary service. So TokenStore has to satisfy the local-device contract that the registrar probably depends on, which is LocalDeviceManager. I add that interface rather than a separate adapter class, because the store already owns the right preferences and key. isRegistered delegates to hasToken. saveRegistration writes the token under the same "token" key.

One caveat remains. The class doc says a token saved as null may still count as present, and isRegistered inherits that behaviour. saveRegistration receives a platform but stores nothing for it. Tests should check that isRegistered is false on fresh prefs and true after saveRegistration, and that the saved token can be read back under "token". Other implementers of LocalDeviceManager, if there are any, still need a look.